On the thread dump page, the form for a thread lets an administrator type a new priority and press save or cancel. Today nothing happens: the page just reloads the thread list and the thread keeps its old priority. Administrators need to be able to change a live thread's priority from this page, with save applying it and cancel leaving it untouched. A value outside 1 to 10, or one that is not a number, should be refused with a message. A thread that has already ended should be reported as ended.

Right now JtdAction, once a server is picked, asks sadManager for the server's command agent and fills the page with threadGroups(agent, page). The threadName, newThreadPriority, saveChanges and cancelAction parameters are sent, but nothing acts on them. The remote agent interface cai can list thread groups but has no way to change a thread. So the missing piece is an agent call that sets the priority of a server's live threads by name and reports false when there are none, plus a step in the action that calls it.

I fetch the agent once and reuse it. When page.saveChanges() is true and page.cancel() is false, I apply the priority before calling threadGroups, so the reloaded list already shows the new value. Parsing happens in the action: I trim the value, accept one or two digits, and check it against Thread.MIN_PRIORITY and Thread.MAX_PRIORITY. Anything else becomes jtd.jtdpage.INVALID_PRIORITY. That covers "11", "abc" and an empty field without risking a NumberFormatException. If the agent returns false, I add jtd.stacktrace.THREAD_ENDED. The existing ProbeException and KernelException handling still covers failures on the agent side. Every implementation of cai probably needs the new method, and that still needs a look.

The test starts two sleeping workers. It sets one to 3 and the other to " 7 " to check trimming, and checks that both rows of the page show their priorities. Next it confirms that "11" and "abc" bring up the invalid-priority message while worker 0 stays at 3. It then confirms that cancel with 9 leaves the priority at 3, both in the page and on the real Thread, and adds no error. Finally it joins an interrupted worker and expects the thread-ended message.